In the car list adapter, the `onCreateViewHolder` parameter is named `position`, but RecyclerView passes a view type there. The name misleads readers into treating it as an adapter position. The adapters should name their parameters and locals for what they actually hold, consistently across the adapters.

`onCreateViewHolder` in `WusCarListRecycler` takes an int called `position`. RecyclerView's contract says that argument is the view type. The holder doesn't depend on it: the method inflates `R.layout.carlist_item` into the parent with attachToRoot false and wraps it in a `ViewHolder`. The only other use is the debug `Log.d` line, which indexes `car_list` with it. I'm renaming the parameter to `viewType` everywhere it appears in the method. That keeps behaviour identical. I'm deliberately not reworking the log line here. It still does `car_list.get(viewType)`, and that lookup probably needs its own look, since unless `getItemViewType` is overridden the value likely isn't a meaningful list index.

For consistency, the who-can-view adapter's inflated local `link` becomes `view`, matching the car list adapter. Other adapters probably deserve the same pass. Since nothing functional changes, a test only needs to confirm that each adapter still inflates its own item layout and returns a non-null holder.